The player movement, jump and drawing code in ActorController is hard to follow because several local names say the wrong thing. A local `moveX` holds the horizontal speed for the tick yet shares its name with the `this.moveX` position field it is added to. `v` gives no hint that it is the walk speed. `xStep`/`yStep` hold tile columns and rows, not steps. `bodyHeight` is an upward speed, `layerCount` is a draw transform, and `setup`'s `world` parameter is a stage index next to a `world` field. I want the names to match their meaning, with behaviour unchanged.

The per-tick update copies `posX`/`posY` into the `moveX`/`moveY` fields. It then declares a local `moveX` that starts at 0 and becomes the horizontal velocity in 8.8: `-v << 8` or `v << 8` from input, with `v` taken from `world.getDifficulty()`. A crouch either zeroes it or sets ±512. That value passes through `clipVel[0]`, feeds the hitbox and the enemy blocking check, is quartered into `stepX`, is added to the field in the `canFall` branch (`this.moveX += moveX`), and finally decides which way to scroll. So a single method uses `moveX` and `this.moveX` for a velocity and a position, sometimes in the same expression. That is the main thing making this code risky to edit.

The tile sweep has the same problem in a smaller way. `xStep` and `yStep` start as the current 4-pixel column and row, and at the end of each quarter step they are set to `colCurrent`/`rowCurrent`. They are the last column and row the player was in, which the wall snap and floor snap use to rebuild pixel positions, for example `(yStep << 2) + 3 << 8`. Calling them steps gets them confused with `stepX`/`stepY`, which really are per-substep deltas. I'll rename them to `lastColumn` and `lastRow`, rename `moveX` to `velocityX`, and rename `v` to `walkSpeed`, which matches the existing comment that walk speed is in whole pixels. In the step-up loops, `t2` becomes `tileAbove`, since it is the tile at a row above `rowCurrent`.

I could remove the shadowing some other way, for example by writing the velocity straight into a field or reading `clipVel[0]` everywhere. Either would change data flow and make it harder to confirm that nothing moved. A rename keeps every expression, operator and precedence as it is, so each line can be checked by eye. I'm also not touching the existing comments or the conditions they describe.

In `startJump`, `bodyHeight` is `-(height << 8)` and goes straight into `speedY`, so it is a rising speed and `riseSpeed` fits. In `draw`, `layerCount` is only ever 0 or 2, and it is passed to `drawRegion` in the argument slot before the x/y positions. The comment already says the non-zero value is used for left-facing placements, so it is an orientation or transform code, not a count, and `transform` is the honest name. In `setup`, the parameter `world` is only assigned to `this.stage`, so calling it `stage` removes the clash with the `this.world` field used everywhere else in the class.

The edge case to watch is shadowing. After the rename, no local may share a name with a field it sits beside, and every former bare `moveX` must become `velocityX` while every `this.moveX` stays as it is. The two lines to check most carefully are the `canFall` add, where both appear together, and the hitbox line, which uses `this.posX + velocityX`. `setup` callers pass arguments by position, so changing the parameter name affects no call site. Nothing outside this class should need editing, though a quick search for reflection or string use of these names wouldn't hurt.

Because the intent is zero behavioural change, the check is equivalence. The class must compile with no new warnings. A scripted run that records `posX`, `posY`, `speedY`, `totalScrollPixels` and the drawn frames and transforms per tick should come out identical before and after. It should cover walking each way, crouch-sliding in the air, landing on both floor tile ranges, wall snaps in each direction, step-ups, and the auto-walk while `canFall` is set.